On startup the application class sets up local storage and seeds defaults through a class with unclear one-letter names (g.a, g.b), which is hard to read and check. Startup should use the key-value storage library's readable API, so a fresh install reliably has UCLAIM "-1" and USERNAME "".

Right now, onCreate in Controller calls g.a(this).g() to set up storage. It then uses g.b(key) to check whether UCLAIM and USERNAME exist, and g.a(key, value) to write "-1" and "" when they do not. The names don't say which call initializes, which tests for a key, and which writes. ApiClient, VerifyCodeActivity, UsernameActivity and SplashActivity use the same class for UCLAIM, MOBILE, USERNAME and BASE_URL. I'll move all of them to Hawk's init(this).build(), contains, put and get. Changing only this file would leave readers and writers on different APIs for the same keys.

The behaviour has to stay the same. Initialization runs before any check, and each default is written only when contains reports the key missing, so an existing UCLAIM or username is never overwritten. ApiClient reads BASE_URL in static fields, so I still need to check that this cannot happen before init. A Robolectric test should launch SplashActivity, confirm the application is Controller, and assert that Hawk.get returns "-1" for UCLAIM and "" for USERNAME.